The background worker that reports the end of a call (a decline or a normal end with duration) should send that report straight to the call backend. Today it goes through the broader call repository. The report should keep going out with the same session, call and action details. The worker should still succeed once the request returns.

Right now CallEndWorker pulls a CallRepository from Koin through KoinJavaComponent.inject and stores it in a field oddly named logger. It then calls declineCall or endCall inside a GlobalScope.launch that is wrapped in suspendCoroutine, and it resumes with Result.success() whatever the outcome. The worker only needs to deliver one network request, so I want it to depend on CallRemoteDataSource directly and skip the repository layer. The matching methods there are probably callDecline and callActionEnd, and they take the same arguments: sessionId, callId, action and, for an end, duration. I still need to check that CallRemoteDataSource is registered in the Koin graph under that type. If it isn't, the lazy inject fails when the worker runs.

I'm keeping the rest as it is: the key parsing, the decline versus end branch, and the suspend-and-launch wrapper, so the worker's behaviour stays the same. The confusing field name and the GlobalScope pattern can be cleaned up separately. A test should check that a decline work request calls callDecline and an end request calls callActionEnd with the given duration, and that both return success.